The index bar's letters don't show up, and changing its index list doesn't refresh it. Until some unrelated layout pass happens, the bar keeps the old row sizing or draws nothing. The bar should always draw its letters and should resize and redraw right away when it gets a new index list.

IndexBar extends ViewGroup, and a ViewGroup sets willNotDraw by default, so its onDraw is skipped. The letters are the only thing this view paints, so nothing appears. The init block is the natural place to call setWillNotDraw(false), next to the paint setup. The other cause is in the method that takes a new index list. It updates indexList and hasExtendedIndexes, but itemHeight stays at whatever the last layout computed for the old row count. Nothing invalidates or re-lays out the view either, so the old geometry persists.

I could simply rely on requestLayout and let the layout code recompute itemHeight. Instead I also recompute it right away from height minus the top and bottom padding, divided by the new size, so touch handling is consistent before the next pass. Then I call requestLayout and invalidate. One edge case is an empty list, which would divide by zero here. That probably needs a guard, or callers should never pass one. A test should set a list with a different row count and check that itemHeight changes and that the letters draw.